Every fragment built on BaseBindingFragment declares its own private `binding` getter wrapping getBinding(), and each one calls `navigate(...)` directly. The boilerplate should go, and navigation from these screens (interest picker, premium, AI profile) should not fail when the current destination has already changed.

Interest2Fragment declares a private `binding` property that just returns getBinding(). It uses it for `btnNext.isSelected`, and when a layout is selected it calls `navigate(R.id.interest2Fragment, actionInterest2FragmentToInterest3Fragment())`. The same getter and the same navigate call repeat across the interest, premium, IAP and AI profile fragments. I want the base class to own the `binding` accessor, so subclasses use it without declaring it. Navigation goes through a base helper, navigateSafely, which takes the expected current destination id. That way a double tap, or a tap after the graph has moved on, does not crash. I'm choosing this over adding guards in each fragment, because the id argument is already passed at every call site.

Nothing else in this fragment changes. The toast for "no selection" and the btnNext.isSelected check stay as they are. I still need to confirm that BaseBindingFragment exposes `binding` with a visibility a subclass can read. I also need to check that navigateSafely takes the same (id, NavDirections) parameters as navigate. A test should check two things: tapping Next twice moves to Interest3 only once, and with nothing selected the screen still shows the toast and does not navigate.